The model classes call shared hashCode and toString helpers through a class named ComposeTraceHelper, and sometimes ComposableRemember. These names suggest Compose tracing or remembering, not data-class outlining. That misleads anyone reading AnimeEpisodeItem and its siblings. The helpers should live under names that describe what they do, so the data models read clearly.

AnimeEpisodeItem builds its hashCode by folding title, episodeNumber and slug through a shared hashCombine helper. Its toString ends with a shared finishToString helper. Both come from helpers.ComposeTraceHelper. Nothing in those calls touches Compose. They are plain outlined data-class routines, and the name sends readers looking in the wrong place. I'm renaming the holder to DataClassOutlines and keeping every method name and argument order. AnimeEpisodeItem then computes exactly the same hash and string, and only its import and the two call sites change. I'm not merging the helpers into each class, because they exist to be shared.

The same rename has to reach every model that uses the old name, across several packages: helpers, common and base. These include AnimeMirror, AnimeEpisodeData, AnimeListResponse, HomeResponse, AnimeCard and InitialStream. HistoryItemDto uses format.ComposableRemember for its toString start and finish. I'll move that to a ToStringOutlines name. Any remaining reference to the old names will fail to compile, so a full build finds them. Tests should check that hashCode and toString outputs for these classes stay the same as before.